The transfer-way picker is filled through a different method name in each bookkeeping screen: initPicker here, and setOptions, setItems and setSelectors elsewhere. Every screen should load its from/to account options and current selections through one consistent picker call, so the screens stay maintainable and don't drift apart.

In this activity, the transfer-way dialog sets the picker's textSize and logs the current from/to text. It then calls transferWayPicker.initPicker with accountTypes, accountTypesCashFirst and the two strings from transferFrom and transferTo. The other activities do the same job with the same four arguments (two option arrays, then the current from and to values) but call it setOptions, setItems or setSelectors. The picker is being brought to a single name, setData. So this call has to move to setData with the same arguments in the same order. Otherwise it will probably stop compiling once the old name is gone.

I'm keeping this edit to the rename. Alongside it, the save listener switches its getters to getFromAccount and getToAccount, and another screen's itemTextSize becomes textSize. BitmapUtil loaders are also being unified to decodeResource. Any remaining callers of the old names still need a search. A test should open the dialog and check two things: the preselected from/to entries match the current field text, and saving writes the chosen accounts back into transferFrom and transferTo.